DialNewActivityTest does not decode bitmaps the way a device does. On Android, the grid can read a preview while the adapter's thread is still writing it, and the half-written PNG decodes to null rather than throwing. The test should exercise that real decoding behaviour, so it checks what actually happens on devices.

DialNewActivityTest runs under RobolectricTestRunner with the default graphics mode. In that mode bitmap decoding is simulated and does not behave like Android's native decoder. In the app, the grid may read a preview file while the adapter's background thread is still writing it. On a device, decoding a truncated PNG just returns null. The simulated path probably behaves differently, so the test either misses that race or reacts to it in a way a device never would.

Rather than mocking the decoder or making the test wait until files are fully written, I will annotate the test class with @GraphicsMode(GraphicsMode.Mode.NATIVE). Robolectric then uses native graphics, so a partial file decodes to null just as it does on Android. I will add a short comment saying why, so nobody later reverts the annotation. The only other change is the GraphicsMode import. The existing tests, which write preview files with FileOutputStream, should then show that a half-written preview yields no bitmap and causes no crash.